In BerlinWallWebFragment, every call that needs the host activity wraps it as `requireActivity() as Activity`. `requireActivity()` already returns an Activity subtype, so the cast does nothing. The compiler and IDE flag it as a redundant cast, and the file imports android.app.Activity only for these casts. The clutter hides what the web-loading and navbar calls actually take as arguments. The fragment should pass the activity straight through with no cast and no unused import. Loading, title setup and the progress indicator must behave exactly as they do today.

Right now the fragment chooses a loader by `type`. It calls XUTWebUtils.initAndShowWebviewWithLocalRessource for local content and XUTWebUtils.initAndShowWebviewWithNetworkLink for the network variants, including the Google-docs PDF path. After that it always calls CustomNavbarController.initWithTitle. Further down, it calls CustomNavbarController.updateProgressIndicatorFromSettings with the toolbar progress bar. Every one of these calls passes `requireActivity() as Activity`. Because `requireActivity()` returns a FragmentActivity, which is an Activity, the cast is a no-op upcast. It cannot fail and only adds noise. The `android.app.Activity` import exists solely to support these casts.

The fix is to drop each cast, pass `requireActivity()` directly, and delete the now-unused import. I considered holding the activity in a local variable once, but that changes structure beyond what is needed, so I'll keep the calls as they are. Overload resolution is the one thing to check. If XUTWebUtils or CustomNavbarController has an overload taking FragmentActivity or Context next to one taking Activity, removing the cast could send the call to a different overload. I still need to look at those signatures to confirm the Activity parameter is the only match, or that any alternative behaves the same. The `resourceID ?: -1` fallback, the branch structure and the title handling all stay as they are. Other places in the project probably use the same cast pattern and could be tidied the same way, but that is a separate call.

No behaviour changes, so a new test adds little. A successful compile with no redundant-cast warnings, plus the existing checks that each type loads its content and sets the title, is enough to confirm nothing moved.